When deserializing the cached table data from its file in TableDataCacheManager, the file and object input streams are closed only if every step succeeds. A corrupt or mismatched cache file leaves file handles open. The streams should always be closed, including when reading fails.

Right now deserializeDataFromFile opens a FileInputStream, wraps it in an ObjectInputStream, reads an object and casts it to TableDataCacheModel. It then closes both streams by hand. If the ObjectInputStream constructor throws on a bad stream header, or readObject fails, or the cast throws ClassCastException on a different serialized type, the close calls are skipped. The file descriptor then leaks until garbage collection. That matters for a cache that is probably read repeatedly and may hold stale or foreign content.

I'll wrap the FileInputStream in Kotlin's use and wrap the ObjectInputStream in a nested use. The cast result becomes the value of both blocks and is assigned to deserializedObject. The nesting covers the case where the ObjectInputStream constructor itself throws, because the outer use still closes the file stream. Exceptions still reach the caller the same way as before, and the debug log stays after the read. A test should feed a file holding a different serialized type. It should confirm that ClassCastException is still thrown and that the underlying stream ends up closed.